On the lock screen, each album art change cross-fades from whatever drawable the image view currently shows. That drawable is itself the previous transition, so the transitions nest deeper with every track and keep old artwork bitmaps alive. Each change should fade only from the art currently visible to the new art.

When albumArtView already has a drawable, the code wraps getDrawable() and the new blurArt in a TransitionDrawable and starts a 400 ms cross-fade. After the first change, getDrawable() returns that TransitionDrawable, so the next change nests it inside a new one. Every track change adds another level. Each level keeps its old bitmaps referenced, and drawing has to pass through the whole chain. Memory use and draw work therefore grow for as long as the lock screen stays up and tracks keep changing.

The fix is to check whether the current drawable is a TransitionDrawable. If it is, I take its last layer, at getNumberOfLayers() - 1, which is the art that was faded in, and use that as the start of the new transition. Any other non-null drawable is used as it is, and the case with no drawable still sets the image directly.

One edge case: if a new track arrives before the 400 ms fade ends, the new fade starts from the target layer rather than the half-blended frame. That can cause a small jump, but it is acceptable.

A test should confirm that after several album art changes the view holds a TransitionDrawable with exactly two layers, and that its first layer is not a TransitionDrawable.